Several screens rely on bare numeric request codes for activity results, and each file repeats them. These are 204 for the video voting player and 100/101 for picking or capturing a video. Each screen should use one shared, named code per launcher, so the codes cannot drift apart and the result handling is readable.

In MultiplayerListFragment, openVideoPlayer starts VideoVotingPlayerActivity with the literal 204. onActivityResult skips processing when requestCode equals 204, so closing the player never takes the gallery/upload path. A comment says the launcher and the handler must agree, and nothing enforces that. The same 204 appears in FeedFullVideoScreenFragment, MultiplayerChallengeDetailFragment and DareDetailFragment, so the numbers could drift apart between screens. My plan is to use VideoVotingPlayerActivity.Const.REQUEST_CODE in both places, so the code lives with the activity that owns it. Elsewhere I'll reference BaseDareView.Const for the gallery codes 100/101.

The behaviour has to stay the same. That only holds if REQUEST_CODE equals 204 and the BaseDareView constants equal 100 and 101, or at least stay distinct from each other. I still need to check that. The "204" comments become stale and could be updated. A test should pin this down: a result from the player with the constant's code must not reach the upload branch.